The IM decorator base class that wraps an `ImEngine` does not compile. Every delegating method returns `io.reactivex.Wwwwwwwww<...>`, and that type is imported from RxJava. The name is unclear and probably resolves to nothing. As a result the IM module, and everything built on it, fails to build.

The decorator should declare the same reactive stream type that the engine interface and the wrapped service use. That way it both compiles and correctly overrides the interface. Delegation behaviour must stay exactly as it is today, including argument order and pass-through of the service's stream.

`BaseImDecorator` is a thin pass-through. Each overridden method, such as `observeImEvents`, `fetchSessions`, `logout`, `loginWithCredentials`, `queryUserStatus`, `sendTextMessage`, `sendImMessageWithFlags`, `sendImMessage`, `isUserBlocked`, `dispatchEvent` and `dispatchTargetedEvent`, forwards its arguments to `imService` and returns whatever stream comes back.

The only problem is the declared return type. It is `Wwwwwwwww<T>`, imported from `io.reactivex`. That name is unclear, and I don't expect RxJava to provide any such class, so the import fails and every signature that uses it fails with it. The same unresolvable name appears in the `ImEngine` interface, the media-player `CacheManager`, `VoiceMediaPlayer`, `AudioRoomEngineStandardDecorator`, `NewUserApi` and `SearchViewModel`. This is a project-wide fix, not a local one.

The right type to use here is `io.reactivex.Observable`. The decorator implements `ImEngine` and delegates to the service, so its return types have to line up with what the interface declares and with what `imService` returns. I am changing the `ImEngine` interface to `Observable` in the same pass, so the decorator must follow.

The code base does also use `Single`, `Maybe` and `Completable`. `SearchViewModel` imports `Single` and `Completable`, and its second broken import, a longer name of the same unclear kind, becomes `Maybe`. That might tempt me to pick a tighter type for one-shot calls like `logout` or `isUserBlocked`. I won't. Narrowing the type here would break the override contract and the delegation to `imService`, and it would change semantics for subscribers. This change is about making the existing declarations resolve, not about redesigning the API.

The method bodies stay untouched. In particular, `sendImMessageWithFlags` takes three adjacent booleans. Its existing comment warns that swapping two of them would still compile but send the wrong value. So I keep the parameter list and the forwarding order exactly as they are and change only the return type. The same goes for every other method.

There is one thing I still need to check. The decorator's method names, such as `observeImEvents`, `fetchSessions` and `dispatchTargetedEvent`, need to match `ImEngine` and the type behind `imService`. Once the type resolves, `@Override` will enforce that the signatures line up, and any mismatch will surface as a real compile error instead of being hidden behind the missing type.

Beyond this file, every other user of the unresolvable name needs the same treatment. That includes the interfaces, implementations, view models, API helpers and callers that assign these results to local variables. Otherwise the build still fails elsewhere. I'll search the whole project for the bad import rather than rely on the files I already know about.

For testing, the main thing to pin down is that the module compiles. After that, a small delegation test is worth adding: mock `imService` so each method returns a known `Observable` instance, and assert that the decorator returns that same instance. For `sendImMessageWithFlags`, verify that each boolean reaches the service in its original position. Do this across calls that set each of `forceOffline`, `filterAlways` and `isPersistent` true in turn while the others are false, so that an accidental swap would be caught.